On the DLC server manager's remote download screen, the Download button misbehaves in two ways. With no pack selected, pressing it still tries to start a download on the server. When the start request fails, for example because the server is unreachable, nothing is shown and the button stays disabled, so the user has to leave the screen to try again. What is wanted: pressing Download with nothing selected does nothing, and a failed start shows the "could not be downloaded" toast and lets the user press Download again. This needs a regression test in the server manager test class.

Right now handleDownload only checks the downloading flag. Then it sets the flag and runs startDownload asynchronously. If the result is null, the completion handler just returns. The flag stays true and the button stays inactive, so the user gets no feedback and cannot retry. The guard also ignores selectedKeys, so a click with an empty selection still asks the server to start. There is also the list click handler. It checks the index against items.size() but not whether the clicked row is inside the visible list area. A click just below the last visible row can probably toggle an item that is scrolled out of view, and that could produce a selection the user never meant to make.

My plan has four parts. First, return early when selectedKeys is empty. Second, on a null start, go back to the client thread through Minecraft's execute, clear downloading, set downloadButton active again, and show a SystemToast with the dlc_manager.remote.failed key. This has to run on the client thread because the completion runs on a pool thread. I'd rather reset the state here than disable the button for good, because a failed start changes nothing on the server, so retrying is harmless. Third, the back button should clear downloading too, so that any polling thread stops when the user leaves. Fourth, the row check should reject rows at or past the visible line count, using at least one line.

The test writes a remote.json5 with two entries whose URLs point at an unreachable port, then opens the remote screen. It clicks a checkbox position and then Download. It then asks the server directly with fetchRemoteDownloadStatus and expects null, meaning nothing started. Next it kills the server and selects and downloads again. It checks that the failure toast appears and that the Download widget shows up without the inactive marker. I still need to confirm that the clicked coordinate really lands on the first row's checkbox.